The bus data manager's history methods have vague, overloaded names. For example, "deleteHistory" removes a single line entry or clears a whole city depending on its argument. Line and station history calls should have distinct names that say what they do, so callers stop mixing them up.

In this activity, the line-history cursor comes from queryHistory(lastCity, LineQueryColumns.COLUMNS), and only when needsOfflinePrompt is false. Otherwise the earlier cursor, or null, is kept. A second queryHistory overload takes a type argument, and deleteHistory is overloaded on a long id versus a city string. Because the names say nothing about lines versus stations, calls get confused. I am renaming them to line-specific names rather than keeping the overloads, because separate names make the unlimited query and the type-limited query visibly different at each call site. This call becomes queryLines. The offline-prompt guard and the fallback cursor stay as they are.

The manager and every caller have to change together: LinearSearchBaseActivity, AddressActivity and the station activities. addSearchHistory and saveStationHistory both become saveStation, so I still need to check that they really did the same thing. A test should pin down that queryLines returns the same rows and columns as before, and that nothing is queried when the offline prompt is needed.